The signed-in user's state is being gathered into one AppConfig object that exposes it as properties: uid, username, country and a diamond balance LiveData. The jump helpers still call the old accessor functions for the user id, nickname, country and balance. Those helpers need to read the same single source so they keep working. This covers the customer-service web link, the album jumps and the profile guards. The service page must still receive the right id, name, country and balance. Opening your own profile or album must behave as it does today.

Today the jump helpers reach into AppConfig through several accessor functions. `jumpCumstomService` builds a signed URL. It takes `webUid()` once as the web token and reuses it in the signature and the `web_token` query. It reads `webUid()` again for `c_cf_用户ID`, and `nickname()`, `country()` and `balance()` for the other customer fields. The album actions in the system-group handler pass `currentUserId()` to `jumpToAlbumList`. `jumpToProfile` and `jumpToProfileIntent` compare `vid` against `currentUserId()` to skip the user's own profile.

The need comes from AppConfig being reshaped around properties backed by one preferences file. The id becomes `uid` (a Long), the name becomes `username` and the country becomes `country`. The balance becomes `diamondData`, a MutableLiveData<Long>. Other callers are moving the same way, for example StrategyManager reading `diamondData.value` and `isVip`. TelephoneChildFragment is switching to `AppConfig.uid` too. So this file has to follow, or it will be the odd one out reading retired accessors.

I map both `webUid()` and `currentUserId()` onto `uid`. I take the non-null `uid` and not the nullable `currentUid`. The profile checks compare a Long `vid` directly, and the URL must never carry a missing id. In `jumpCumstomService` I keep computing the web token once and reusing it, because the signed string and the query must carry identical values. For `c_cf_用户ID` I read `uid` directly, as before with the old accessor. The balance moves to `diamondData.value`. That value is nullable and interpolated into the string as is, so I still need to check whether it can be null when the service page opens. `vipTime()` and `userType()` stay as calls. I still have to confirm the new AppConfig keeps those two as functions with the same meaning, since I do not touch them here. The app-name fallback and the version/model/os text stay unchanged.

Other edge cases are unchanged in shape. Ids of zero or less still open nothing. An id equal to the signed-in user's still gives null from `jumpToProfileIntent`, and callers already have to handle that. If `uid` falls back to a default such as 0 when signed out, the `vid > 0` check already covers it. Beyond this file, other callers of the old accessors probably need the same migration, and those accessors can only go away after that.

A test should pin down a few things. `jumpToProfileIntent` returns null for `vid` of 0, for a negative id and for the current `uid`, and returns an intent carrying `vid` otherwise. For the service URL, `web_token` and `c_cf_用户ID` should both equal the stored uid, and the signature should be computed over the same nonce, timestamp and token that appear in the query. `c_name`, `c_cf_国家` and `c_cf_用户余额` should reflect `username`, `country` and the current diamond value. The album actions should pass the current `uid`.